The home screen records its analytics through names that say nothing: the client is fetched with `mb.a(getContext())` and every event is sent with `analytics.a(...)`. Nobody can tell from these calls what they do or match them to the analytics SDK's documented API, and the sibling click listeners are moving to the SDK's real names. I want the home screen to obtain the default analytics client and record its events through the SDK's proper, readable API. The recorded events must stay the same: names, properties and best-effort behaviour. This keeps the screen buildable and maintainable alongside the rest of the app.

Today the fragment gets its analytics client inside a try whose catch is empty, so `analytics` can stay null. Each later use sits in its own try and catch, so a null client or a failing call does not break the click handling. The events are "Native App Opened" with the app label under "name", "News Opened" with "source" set to "icon in apps", "Mobvista Wall Opened" with "source" set to "free apps icon in apps", and "Game Opened" with the game's English name. The trouble is only that the client lookup and the event call use the unclear names `mb.a` and `a`. They don't match what the related listeners now use.

I will swap the lookup for `CleverTapAPI.getDefaultInstance(getContext())` and switch the import to match. Each `analytics.a(name, map)` becomes `analytics.logEvent(name, map)`, keeping the existing try/catch wrappers and the separate `Fabric.isInitialized()` Answers blocks. A null context or an uninitialised client still lands in the same empty catches, so behaviour on failure is unchanged. I keep the cached `analytics` field rather than calling `getDefaultInstance` at every site, as the other listeners do. The field already exists and every use is guarded. The field's declared type probably still refers to the old class and needs to follow. The other call sites use `pushEvent`, so I still need to check that `logEvent` is a valid, equivalent entry point on the SDK version in use.

A test should confirm that each of the four click paths records its event name with exactly the property key and value listed above. It should also confirm that a null or throwing analytics client never stops the navigation that follows.